The About screen's contact rows (mail, microblog, QQ blog, WeChat) can only take a string resource ID for their label. I want the row component to accept ready-made text, so a label can come from anywhere, such as a formatted or runtime value, not just a fixed resource.

Right now `AboutActivity` fills each contact row by calling `setContent` with a drawable ID and a string resource ID, such as `R.string.mail` and `R.string.weixin`. That ties the item view to resources, because it has to resolve the label itself. I'm changing `setContent` in the item view class so the label parameter is a string. This activity then resolves the four labels with `getString` before passing them in, and the icon stays a drawable ID. I could add an overload that keeps the int version, but one signature keeps the component simpler.

The item view's `setContent` has to change along with this. Any other callers that still pass an int resource ID would probably stop compiling, or worse, end up showing a number if some overload took that int as text. So I need to search for every caller. A test should check that each row displays the localized label text and the matching icon.